The `platform` class, and several other SDK glue classes, carry a lot of single-use local variables. They copy a static field or a build constant into a temporary and then use it once on the next line. A few of these locals are never read at all, such as the activity fetched in `setLoadingFinished`, and one of them is the only reason an import is there. All this noise makes the methods harder to read and produces unused-variable warnings. The aim is to inline or drop these locals so the code reads directly, while every method keeps exactly the same behaviour.

In `platform`, several methods stage a value in a local before using it once. The user-agent builder puts `Build.VERSION.RELEASE` and `Build.MODEL` into `release` and `model`. `isNetworkAvailable` copies `mActivity` into a `Context` just to call `getSystemService("connectivity")`. `loadDefaultSnapshot` copies `mActivity` into an `Activity`. The event-logging path widens `value` into a `double valueToSum`. `setLoadingFinished` reads `SdkManager.activity` into an `AppActivity` and then does nothing with it. That dead read is the only use of the `org.cocos2dx.cpp.AppActivity` import, so the import can go once the line goes.

The locals add no meaning, because each name just repeats the field it copies. The plan is to inline each one at its single use site and delete the unused read. One alternative is to keep the locals but mark them final. Another is to keep `setLoadingFinished` reading the activity in case it is filled in later. Neither helps. The method is an empty hook today, and reading a static field has no side effect, so removing the read changes nothing at runtime.

Inlining only preserves behaviour if each value is still evaluated at the same point. Both `mActivity` and `Build.*` are now read at their use site rather than where the local used to be assigned, so in `loadDefaultSnapshot` `mActivity` is now read after the `SnapshotResultHandler` is built. For `logEvent`, passing `value` directly still goes through widening to `double` if the overload expects that, so the same overload is probably chosen. I should confirm that no other overload of `logEvent` takes the narrower type. A null `mActivity` still throws at the same call, just as before. The same cleanup applies to `GameUtils`, `SdkManager` and the Amazon banner adapter. There, dropping locals also makes the `Activity`, `zzj` and `ConsentParameters` imports unused, so those imports come out as well.

No new behaviour means no new test is strictly needed. Still, a test could pin a few things down. The user-agent string should keep its exact format, with "AdMob/7.10.1 (Android ", the release, " ; ", the language-country pair, a space, the model, " ; ", the manufacturer and ";)". `isNetworkAvailable` should still return false when there is no ConnectivityManager. The class should still compile without the removed `AppActivity` import.